AngerableMob derives from the generic Mob base, unlike the project's other hostile creatures, which are moving to a common Monster base. It also refers to a block-type class for both its step-sound parameter and its shared branch flag. It should sit with the other monsters and use the same configuration holder for those references, so it compiles and behaves consistently.

Right now AngerableMob extends Mob. playStepSound takes a Block2 argument, and the angry-flag update checks Block2.branchFlag before clearing bit 0 of b0. Elsewhere in the codebase, hostile classes such as Blaze, WitherBoss, WanderingTeleporter and World are being rebased onto Monster. Uses of Block.configFlag and Block.flag are being pointed at Config. This class is the odd one out, so I'll switch its superclass to Monster. Both Block2 references, the parameter type and the flag read, need to move to Config.

I'm keeping the override signature for playStepSound aligned with the base class. PerchingFlyer's handleFallDamage now takes a Config parameter, which suggests the base signatures changed the same way, but I still need to confirm playStepSound's exact parameter type in the parent so the @Override holds. The flag logic keeps its shape: set bit 0, then clear it when branchFlag is nonzero. A test should pin that the angry byte is set or cleared exactly as before, and that step sounds still play soundNames[2] at volume 0.15 and pitch 1.0.